The public model classes in the mapping packages (label stack separators, floor-aware layer definitions and their relatives) validate arguments and wrap native JSON maps through helpers with opaque names. Calls such as `f_2.a`, `f_2.b` and `new m<>(...)` say nothing about what they check or build. That makes the validation rules hard to read and review, and it is easy to pick the wrong check. The argument checks and JSON-map wrapping should read clearly at each call site and be consistent across these classes, with no change in what callers see.

In `LabelStackSeparator`, `fromJson` guards its input with `f_2.a(json, "json")`. The setters `setBreakPosition` and `setSeparator` use `f_2.b(value, name)`. `getUnknownJson` and `getUnsupportedJson` wrap the core maps from `f()` and `g()` in `new m<>(...)` inside `Collections.unmodifiableMap`, and cache the result in `mUnknownJson`/`mUnsupportedJson`. The floor classes (`LayerFloorDefinition`, `SiteLayerDefinition`, `GeoModelFloorDefinition`, `LevelLayerDefinition` and others) follow the same pattern. From how the two helpers are used, `f_2.a` appears to be the emptiness check applied to JSON strings, and `f_2.b` the plain null check applied to objects and field names. The names themselves say neither.

The fix is to route these calls through named helpers: `Preconditions.checkNotEmpty` where `f_2.a` is used, `Preconditions.checkNotNull` where `f_2.b` is used, and `NativeMap` where `m` is used. I keep the same argument names so exception messages still name "json", "breakPosition", "separator" and so on. I also keep the one-to-one mapping (a → checkNotEmpty, b → checkNotNull). If I folded both into a single null check, `fromJson` would stop rejecting empty strings. That would be a behaviour change, not a renaming. I still need to confirm that `Preconditions` and `NativeMap` behave exactly like the helpers they replace.

Edge cases: the caching in the JSON getters stays as it is, so repeated calls still return the same unmodifiable instance. In `GeoModelFloorDefinition` the site definition stays unchecked because it is optional. The `j` import stays because `setBreakPosition` still converts through `j.a`. The overloaded core setters `a` and `b` are sensitive to argument type, so I leave those calls untouched.

Every class that imported `f_2` or `m` needs the same swap. I'll search the project for any remaining references before deleting anything. Tests should check that `fromJson` rejects null and empty strings with the "json" parameter name, and that `setBreakPosition(null)` and `setSeparator(null)` throw naming their parameters. They should also check that the unknown/unsupported JSON maps are read-only and identical across calls.